Toast calls on BdUtilHelper are spread across several differently named methods for the same job: showErrorToast, showErrorMessage, showToastText, showToastRes, showResourceToast, i, and an instance-based showToastMessage. Callers, including the video-post fragment, should use one consistent naming so a toast is easy to find and change.

In the video-post fragment, the size check calls BdUtilHelper.showErrorToast with "无法上传" when the combined file length exceeds Setting.videoMaxSize, and then returns. After posting starts, it calls showResourceToast with R.string.circle_posting_video_tip before finishing the activity. Across the codebase, other callers use showErrorMessage, showToastText, showToastRes, i, and BdUtilHelper.instance.showToastMessage to do what look like the same two things: show a string toast or show a resource-id toast. I am settling on showToastMessage for strings and showToastFromResource for resource ids. Every call site gets moved to these two names, including a Java service and the LiveFragment instance call.

In this fragment, only the method names change. The arguments, the size check and the order of prepareVideo and finish stay as they are. I still need to confirm that the helper exposes both methods statically with matching signatures, since one caller currently goes through instance. Calls to showToast are left alone. A test should check that an oversize video shows the toast and returns without posting.